The share button's click handler builds its dialog text by calling string helpers spread across many unrelated packages with unclear names. Each piece is decoded from the same encoded table, but through a different class. That makes the handler hard to read and ties this file to packages it has no real reason to import. I want every decoded piece to go through the project's own shared decoder, and the stray imports dropped. The dialog must show exactly the same text as today, so this is a cleanup with no visible change for users.

Right now `onClick` gets the context from the callback chain and builds five strings from `encodedShorts`. The first is a row prefix from `XorHexDecoderA`, joined with the app name and a four-entry suffix. The second is a note: a decoded prefix joined with `p` and passed to `Checks.findFirstMatch`. The third is a title built from the app name and the same suffix. The fourth is a subtitle that wraps a `SimpleDateFormat` of the current date, whose pattern is entries 25 to 32. The fifth is the first dialog argument, from entries 37 to 40 with key 398. Only the note already uses `StringDecoder.decodeShorts`. Every other piece except the row prefix calls a method on a class with an unclear name that lives in some unrelated package, such as `androidx.core.content.pm`, `androidx.exifinterface`, `com.arialyy.aria.core.task`, `com.google.android.material.navigation` or `kotlinx.coroutines.android`.

Those imports are the real problem. They link a UI listener to packages it doesn't belong to, and they hide the fact that every call does the same job: take an offset, a length and a key into the same table. I'll send all of those calls through `StringDecoder.decodeShorts` and keep every offset, length and key as it is. The removed imports leave only `u628ufe99u630u646_2`, which still supplies the `StringBuilder` factory, so that one stays. The `XorHexDecoderA` call at offset 0, length 10, key 2552 also changes: it becomes `decodeChars`, to match the naming used for the char-based variant elsewhere. I still need to check that this method exists on that class and gives what the old call gave.

I could keep each helper and just give it a clearer name, but that leaves half a dozen copies of one routine scattered around. One decoder is easier to reason about. The risk is that the helpers don't all behave the same. Before swapping each call, I need to confirm that each old helper runs the same transform as `StringDecoder.decodeShorts` for its arguments. If any of them differs, even slightly, that string would quietly change.

The same cleanup is happening in other listeners and activities. `ViewEventRouter` is moving to `XorStringDecoder.decodeShorts`, and the atlas and sketch activities are moving to `decodeChars` on their local decoder. After all of that, the orphaned helper classes can probably go away, but only once a search shows nothing else still calls them. The order of the arguments to `DialogHelper.showEditDialog` must stay as it is: the decoded first argument, then `shareRow`, `shareNote`, `shareTitle` and `shareSubtitle`.

A test should capture the five strings before the switch and assert they are identical afterwards, for a fixed app name and a fixed `p`. It should check that `shareRow` and `shareTitle` both end with the shared suffix. It should also check the subtitle with a fixed clock, default locale and time zone, because `SimpleDateFormat` depends on them. Finally, the first dialog argument should still come from entries 37 to 40 with key 398.